The generated Parcelable wrappers for our view models, including the used-vehicle image model, depend on classes with unclear names and single-letter methods for the identity map, the wrapper interface and the loop exception. Nobody can tell what those calls do without digging, and the wrappers don't line up with the Parceler API that the rest of the code and its documentation assume. I want these wrappers to use Parceler's own public types and method names directly. Parcel contents and behaviour must stay exactly the same, so existing round trips keep working.

The wrapper implements Parcelable plus an interface called c_2, typed on UsedVehicleImageViewModel. createFromParcel and writeToParcel each start from a fresh a_2, and that object is passed through the static read and write. In read, the first int is a token. If a(token) is true, the instance is returned from b(token), unless d(token) is true, in which case a b_2 is thrown with the "instance loop" message. Otherwise g() reserves an id, f(id, instance) registers the empty object, the fields are read in order, and f(token, instance) registers it again under the token. In write, c(instance) looks up an existing token. -1 means the object is new, so e(instance) produces the token that goes on the wire before the fields.

Those names tell the reader nothing, but the behaviour matches Parceler's IdentityCollection exactly. a is containsKey, d is isReserved, b is get, g is reserve, f is put(int, Object), c is getKey and e is put(Object). c_2 corresponds to ParcelWrapper and b_2 to ParcelerRuntimeException. So the fix is to import org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException and call the real methods. I considered adding a thin adapter with readable names over the existing classes, but that keeps two vocabularies alive and still leaves the wrappers incompatible with anything in Parceler that expects a ParcelWrapper. Using the library types directly is simpler and matches what the wrappers already try to do.

The parcel layout must not move. I'm keeping every read and write call, their order, the token handling, the -1 check and the 1/0 encoding of booleans exactly as they are, and the exception message stays word for word. One thing needs care: both put overloads are now called put. The reserve path passes an int id and the object, so it resolves to put(int, Object), which registers the instance under a key. The write path passes only the object, so it resolves to put(Object), which returns the new key. I'll check that the two don't get mixed up. The comments that still say a(token), b(token), d(token) and "the value from e" now refer to names that no longer exist. They should be reworded, though that is cosmetic.

This file can't change alone. The write method passes identityMap straight into UsedVehicleDataModel$$Parcelable.write, and other wrappers (NewVehicleOverviewViewModel, NewsComment and probably more) pass it to their nested wrappers the same way. Every $$Parcelable class in the graph therefore has to accept IdentityCollection together, or the nested calls won't compile. The ViewModel$$PackageHelper accessors are unaffected. I still need to confirm that the Parceler runtime is a real dependency of each module that holds these wrappers. I also need to check whether anything else constructs a_2 or casts to c_2, for example code that unwraps the view model. Those call sites would have to move too.

Edge cases are the ones the identity map exists for. The same instance can appear twice in one graph, and the second occurrence should write only its token and read back as the identical object. A cycle built through a constructor or factory should still raise the loop exception with the same text. A null nested data model needs a look as well: whatever the nested wrapper does with null should be unchanged, since I'm not touching its logic.

A test should write a populated UsedVehicleImageViewModel to a Parcel, reset the position and read it back. It should then assert that every field, including the package-helper fields label, message and status and the nested UsedVehicleDataModel, survives unchanged. A second test should put the same instance in two places and assert reference equality after reading. Ideally a third test decodes a parcel produced before the change, which confirms the wire format is identical.